The purchase helpers are still called through the PurchaseUtils object, for example in ShippingStatusAdapter's status-colour logic, even though the same checks exist as top-level functions in the purchase util package. Callers should use those top-level functions so the object-style wrapper can be retired.

In ShippingStatusAdapter, getStatusColor gets isOrderType from PurchaseUtils.isOrderType(item). If purchaseStatus is non-null, it returns getPurchaseStatusColorId(item). If it is null and the item is not an order type, it returns the unknown-status colour. Otherwise it returns 0. The file already imports several top-level functions from the same package, such as getPurchaseStatusColorId and hasBeenDelivered, so the PurchaseUtils import is the odd one out. I'll call the top-level isOrderType instead and drop that import. I'll write the call with its fully qualified package name. That is probably to avoid a clash with a same-named member or import in scope, and I still need to confirm that.

The colour logic and its branches should stay exactly as they are. Other callers need the same move: PurchaseStatusView for isPickup, GetClickAndCollectOrdersUC, and the paginating orders use case. The paginating use case also moves from CollectionExtensions to an isNotEmpty extension. A test should check that getStatusColor returns the same colour for each combination of status present and order type.